The loan row holder's accessors are named for a different screen: rate, amount, fee, date, term and note. The amortization lists store period label, interest, principal, total payment, balance and other costs in them. Both list activities need a comment to map each setter to its real meaning, and it is easy to put a value into the wrong column. I want each accessor named for what it actually holds. The code should then read correctly without that mapping comment, and the screen output should not change at all.

When this activity builds each month's row, it formats the month with monthYearFormat and stores it through setRateText. The interest payment goes into setAmountText and the principal into setFeeText. The sum of interest, principal and monthlyPaymentAmount goes into setDateText, the balance into setTermText, and monthlyPaymentAmount itself into setNoteText. A comment explains this mapping. The adapter's getView reads the values back through the matching getters and puts each one into a TextView found by R.id.rateText, noteText, amountText, feeText, dateText or termText. The schedule activity has the same comment and the same mismatched calls. The names are a leftover from some other use of LoanDetails, and nothing enforces the mapping except that comment.

The fix I want is to rename the fields and accessors of LoanDetails to periodText, interestText, principalText, paymentText, balanceText and otherCostsText. Then I switch every call site over. LoanDetails is a plain holder: each getter returns what was set, or null before the setter runs. A straight rename therefore changes no behaviour. I could leave the names alone and make the comments better, but that still depends on readers trusting the comments. I could add a separate holder class just for amortization rows, but that duplicates a class that has no other logic. Renaming fixes the cause, and the compiler will catch every call site I miss.

The view ids in the row layout stay as they are: rateText, noteText and the rest. So do the local TextView variable names in getView. Renaming the ids would mean editing the layout XML and probably every other screen that uses that layout, which is a bigger change than this needs. Each getter still feeds the same view as before. For example, getPeriodText feeds rateText and getPaymentText feeds dateText. The columns therefore keep their positions. In LoanAmortizationScheduleActivity, the old mapping comment gets a short note saying the row holds sums over the period plus the balance at its end. I still need to search the project for any other caller of the old LoanDetails methods.

A test should fill a LoanDetails through each new setter and check that the matching getter returns that exact string, and that an unset field is null. For both activities, a row-building test should check that each column gets the same formatted text as before. That covers the month label, interest, principal, the total including other costs, the balance, and the other costs, each amount formatted with "%1$,.2f" and a leading dollar sign.